In the co-distribution receive list, a row whose interceptor type has no mapped label can show the intercept label of an unrelated row, because the view gets recycled. Such rows should show no intercept label, so couriers are not misled about how a parcel is handled.

In CoDistributionReceiveActivity's adapter binding, the switch on item.getInterceptorType() sets tv_intercept for the listed cases, such as 1 → "到付" and the "送货上门" case. The default branch is empty. The else branch outside the switch already clears the text. So when a recycled holder gets an item that takes the interceptor path with an unmapped type, tv_intercept keeps whatever the previous row set. The comment above the switch even records this. The fix is to clear the text in the default branch, in line with the existing else branch, and to reword the comment so it says unlisted types show no label. I could reset the text once before the switch instead, but setting it per branch matches the current style and touches less.

The delivery and phone activities share the same pattern, and the phone one has no default branch at all, so they need the same treatment. A test should bind a mapped type, then rebind the same holder with an unmapped type, and check that tv_intercept is empty.